Some of the vendor shop screens have local variables that share a name with a field of the same class. In the account-binding screen, the parsed response is held in a local `bean` that hides the field `bean`, and the code has to use `this.bean` to tell them apart. This makes the handlers easy to misread and easy to break on a later edit. Readers should be able to tell at a glance which value is local and which is the field. Behaviour must stay exactly as it is now.

In the account-binding branch of the response callback, the code parses the JSON into a local `bean` of type `BindInfoBean`. It then writes `this.bean = bean.obj` to store the inner object in the field. The Alipay, WeChat and payment-password checks after that read `bean.obj...`, which resolves to the local wrapper and not the field. The result is correct, but only because of shadowing. One dropped `this` or one mistaken reference would quietly mix up the wrapper and its `obj`. The comment there already notes the shadowing.

I'll rename the local to `bindInfoBean` so the field can be assigned as plain `bean`, and point the three status checks at `bindInfoBean.obj`. Another option is to read from the field after assigning it. I'm not doing that, because the field's nullability still needs a look, and I want the change to be a pure rename. The "未绑定"/"去设置" texts and colours stay the same. The same kind of cleanup applies in the phone screen, where a local `phone` hides the field and becomes `newPhone`. In the image screen the upload local `obj` becomes `fileUpBean`, and `upDataFile`/`detailsFile` become `uploadFile`/`uploadNextFile`, with every call site updated so it still compiles. A test should check that after an accountBinding response the field holds the parsed `obj`, and that each TextView shows the right text and colour for the 0 and non-zero values.